In the list of terminated/finished tasks, pulling the list down does nothing: it never asks the server again. A task that gets terminated elsewhere after the screen opened stays missing until the screen is reopened. Pulling down should fetch the first page again and replace the list. When the request fails, the pull should still end, so the user can pull again.

TaskOverActivity sets its adapter in initData but never registers a refresh listener on the PullToRefreshListView. The pull gesture is therefore a dead end. Apart from load-more, the only fetch is the first load. I want a listener that sets page back to 1 and calls getDataFromServer, so the reply replaces the rows rather than appending to them. If the first load is still running, the listener should do nothing and let that reply end the pull. Guarding on isLoading stops two requests from overlapping. In refresh, the success path for TASK_TASK_GET_LIST probably already completes the pull. A non-1000 errorCode for that request currently leaves the pull spinning and isLoading possibly stuck. So on error I clear isLoading and call onRefreshComplete, which lets the next pull send again.

For the test, I extend executorAcceptsFromTheListAndTheCreatorTerminates. I add a second task on the server and end it there. Then I find the PullToRefreshBase two parents above the shown list and put it in the refreshing state. Its listener is private, so I fire it through reflection on mOnRefreshListener. I assert the list now holds 2 rows and is no longer refreshing.